The offline hotel and sightseeing queries build destination and filter values straight into the SQL text, quoting some columns and not others. I want those values passed to the content resolver as query arguments instead. An offline test must show that filtering the stored sightseeing list still gives the right rows without any network request.

Today the parser writes the destination id and every filter number into the selection string, and appendIn decides per column whether to quote the values. Moving to placeholders with a separate argument array removes that per-column rule. It means the model has to carry the arguments and every DBAdapter query has to pass them. One thing to check is that text arguments still match the integer sightSeeingTypeId column. SQLite's column affinity should convert them, but I need to confirm the column is declared numeric.

For the regression test in OfflineTest, I don't want to copy the filter flow. SightseeingListTest already has openFilter and returnResult, which click the filter layout, launch SSFilterActivity and feed its result back. I'll drop their private modifier so the offline test can call them directly. It also uses rows, whose visibility needs a look. The test should pick one attraction type and apply it. It should then wait until "Calangute Beach" drops out while "Fort Aguada" stays, and assert that no extra server calls were made.